The generated data-binding class for the live fragment layout drives its seven included layouts (body, header, controls, stats, footer, info and top bar) through single-letter calls like f(), i() and k(). Nobody can tell from reading it what each call does, and the same opaque pattern repeats across the other binding classes. I want these include interactions to read as the standard data-binding operations: run an include's bindings, ask whether it has pending work, and invalidate it. Behaviour must not change. That keeps the bindings maintainable and consistent with the rest of the framework.

Today `executeBindings` ends by calling f() on every include, in a fixed order, on every pass. It does so whatever dirty bits were set, and the include bits 0x1 to 0x40 are never tested there. `hasPendingBindings` checks the parent's own flags and then returns true as soon as any include's i() is true, in the same order. `invalidateAll` sets `mDirtyFlags` to 0x400L, calls k() on each include and then `requestRebind()`. From how they are used, f() is the include's execute pass, i() is its pending check and k() is its full invalidation. None of those names says that.

I will map each call to its data-binding meaning. i() becomes `hasPendingBindings()` and k() becomes `invalidateAll()`. For the execute step I will route through `executeBindingsOn(include)` rather than calling a renamed method on the include directly. That is probably the parent-side helper the framework intends for child bindings, and the sibling bindings should all use it too, so every class treats includes the same way. I keep the call order, the 0x400L value, the unconditional execution and the early-return structure exactly as they are, since this is meant to be behaviour-preserving. The sibling bindings need the same treatment, including the places where `s()` is really `requestRebind()`. Some of them also have include field types that still need to be checked against the layouts they point at.

A test should pin three behaviours. First, `invalidateAll` on the parent leaves each of the seven includes reporting pending work and schedules a rebind. Second, `hasPendingBindings` is true when only one include, such as the top bar, is dirty and the parent flags are clear. Third, a pass with no parent flags set still runs every include's bindings.